The drawing code in DipAngleView carries casts that are not needed, such as casting centerX to float when placing the angle label. This clutter, repeated in other views and view models, makes the code harder to read. The casts should go, with the label drawn in the same place.

In onDraw, the dip angle label has three branches. Between -0.5 and 0.5 it shows "0°". At 0.5 or more it shows "R" and the formatted angle. Otherwise it shows "L" and the absolute value. Each branch passes (float) centerX *2 *0.35f as the x position, which is 35% of the view width. The multiplication by 0.35f already makes the whole expression a float, so the explicit cast adds nothing. I think centerX is probably already a float, which would make the cast fully redundant. Even if it were an int, centerX*2 would be computed as an int before the float multiply, and for any real view width that gives the same value.

I am only dropping the cast. The branch conditions, the ±0.5 bounds, the text and the y position at centerY stay as they are. The other cast removals go in the same sweep. A test or screenshot should confirm the x position is unchanged for an angle of 0, an angle of 0.5 or more, and an angle of -0.5 or less.